The merge parameters now keep the saved crop choice under a single, consistently named field, next to the crop ratio. The video scale controller still reads the old scale-type field, so it no longer builds. It needs to read the saved choice again, with no change to what users see.

VideoScaleController reads the stored scale type from VideoEditDataManager's merge params in two places. The constructor seeds both previewScaleType and scaleType from it. In the NONE branch (none != 0), it is passed to getEditPlayer().setScaleType with the true flag. Every other mode passes previewScaleType with false. The constructor already reads cropRatio, so the scale choice is the odd one out. VideoPlayerFragment is also moving from ratioConfig to cropRatio, so I am pointing both reads at cropType and keeping the crop-related values under matching names. I am not keeping a compatibility alias, because that would leave two names for one setting.

Probably nothing else in this class touches the old field, but I should search the project for any remaining scaleType reads on the merge params. A test should check two things. First, a new controller starts with previewScaleType and scaleType equal to the stored crop type. Second, the NONE path still passes that stored value with true, while other modes still pass the preview type with false.